On a regular phone screen, tapping "show all" on a habit row with a single reminder clock lays the row out badly. The habit name and the four action buttons (clock, tool, days and the fourth) should all stay readable: the name fully visible, the buttons side by side beneath it, none squeezed to nothing or clipped off. The reminder time is also stored inconsistently. Picking 07:30 should save it as "07:30", the same short form the row shows. A reminder already saved by the app, such as "<date> 08:30:00", should show as "08:30" in the list and the edit screen, and should survive renaming the habit.

The gaps test for the clock row currently checks only that the expanded row's i2 button becomes visible and that the saved `time_manage_clock_datetime` ends with " 07:30:00". Visibility says nothing about whether the view has any width or sits inside the row's bounds, so a name or a button that is zero pixels wide, or pushed past the row's edge, still passes. Robolectric's default screen is also not what I want to reason about, so I pin the test to `w360dp-h640dp-xhdpi`, a typical phone. For geometry I add a small helper that walks from a view up to the row directly under the RecyclerView, offsets a rect by the left and top of the view and of each parent below the row, and intersects it with the parent's bounds. An empty result means the view is clipped away. The checks are then simple. The name (`im`) is wider than 100 px before and after toggling. Each of `i2`, `q2`, `l2` and `a2` is wider than 60 px, starts at or below the name's bottom, and has its center to the right of the previous button's right edge. The layout fix itself probably lives in the row XML, which I still need to look at.

The time format is the second problem. `showClockDialog` trims the stored value with `length() >= 5`: it takes a start index of `max(0, length - 8)` and cuts the last three characters. For "yyyy-MM-dd HH:mm:ss" that yields "HH:mm". A value that is already "07:30", though, has length exactly 5, so the start is 0 and the cut leaves "07". That mangles the prefilled dialog. I change the condition to `> 5` so short values pass through untouched.

I want the short "HH:mm" form to be what gets saved, so the assertion becomes an exact equality with "07:30". The code path that posts the picked time is probably in a file I still have to change, and I should check it.

Legacy values matter too. `HabitJobsTest.swipeMenuEditsAHabitsName` now seeds a reminder the way the app sends it, today's date plus " 08:30:00". It expects "08:30" in the row's `Xj` text and in the edit screen's `clockText`, and it expects "08:30" still stored after the rename instead of null. This means the list binding, the edit activity and the save path all have to normalise the full datetime. Those changes still need to be written and checked.